In the mafia host screen, a custom role's «Имя» button gives no way to rename the role. It probably marks the role as selected, but nothing appears where the host could type a new name. Hosts need to name their custom roles so that players see something meaningful instead of a placeholder. The wanted outcome: pressing «Имя» opens a small dialog with a name field and two buttons. «Закрыть» dismisses it without sending anything. «Сохранить» sends the trimmed name to the server for that role and closes the dialog. Save is unavailable while the name is blank.

Today MafiaRoleRow shows «Имя» for custom roles and builds a RoleSelectAction, keyed with remember on screen and role. MafiaScreen draws NpcDialogHost and PlusToastHost but nothing driven by the selected role, so the selection leads nowhere. There is also a second problem. The remembered handler is typed as RoleSelectAction, which Compose treats as unstable, and as a result SButton kept the first handler it received. I'll declare it as remember<() -> Unit> so the click property takes a plain function type.

In MafiaScreen I'll draw a RoleDialog after NpcDialogHost whenever roleDialog is not blank. The dialog is a full-screen dimmed Box, and clicking the backdrop calls onEscape. Inside sits an ExpPanel with a disabled clickable, so clicks on the panel don't fall through to the backdrop. The panel holds a FlanField bound to roleName and two SButtons. Save is enabled only when roleName is not blank. I'll put the save logic in its own RoleRenameAction class rather than an inline lambda, matching the existing action classes and making it testable without Compose. It sends "mafia.h.role.name" with id set to screen.roleDialog and the trimmed name, clears roleDialog, and calls showModal(false). For that, roleDialog and roleName must be readable and writable from the class, and I still need to confirm that onEscape clears the dialog in the same way.

Edge cases: a name made only of spaces is not blank-checked after trimming, but isNotBlank already rejects it. Closing must send nothing. The test in PartyGamesTest should invoke RoleSelectAction on a role and then RoleRenameAction on the screen, and assert that the sent "mafia.h.role.name" carries the expected name. That pins down that selection feeds the dialog state the rename reads.